When Generate Error activities are migrated to the 6.x process model, each activity keeps only its one old schema namespace. Their schemas need a namespace that is unique to the group in the new process, and the references to schema and WSDL files need paths relative to the process. Without both, the migrated process can't resolve or save its error schemas correctly.

Today MigrationUtils gives me process-level helpers such as getProcessName, getWsdlDefinition and write, but nothing that derives a per-group namespace for a Generate Error schema. A ProcessReport has a parent report when it describes a nested group. A top-level report does not, so for naming I use the report's own name when getParentReport is non-null and fall back to getProcessName otherwise. The namespace is built from the report's namespace, a slash, the group name made NCName-compliant, a dash, the schema name and ".xsd". I use String.valueOf so that a null namespace becomes "null" instead of throwing. That is probably worth a look rather than something to keep silently. I want a test to pin down the exact string for both a top-level report and a nested group, including a group name that needs NCName cleanup.

For relative locations I deresolve the target against the base. If either URI is already relative I return the target unchanged, because deresolving would give nonsense. The save helper skips objects with no resource, and it ignores the context for now. getDefinition simply delegates to getWsdlDefinition, so callers in the Generate Error migration can use either name. Those callers, which are in other files, still need updating to use the new namespace.